In the create-charset dialog, the hex values written into the generated SQL for the charset type, weights, case and to-Unicode tables depend on the machine's default encoding. On a system whose default is UTF-8, bytes of 0x80 and above no longer come out as the hex the user entered, so the statement describes a different charset. The create-translation dialog has the same problem with its translation map. Every byte should reach the SQL unchanged, whatever the platform encoding.

Each table editor returns a byte array. The dialog turns a fixed 512- or 256-byte slice of it into a String with the plain `new String(bytes, 0, len)` constructor and passes that to `HexDataSource.convertCharsWithoutBlanks`, which probably hex-encodes character by character. That constructor decodes with the platform default charset. With a single-byte default such as Latin-1 or Cp1252, almost every byte becomes one character and the hex usually looks right. Under UTF-8, bytes of 0x80 and above are malformed or merge into multi-byte sequences. They become replacement characters or fewer characters, so both the hex and its length are wrong. Charset weight and case tables are exactly the data that fills the upper half of the byte range.

The fix is to decode with ISO-8859-1, which maps each byte 0x00–0xFF to the character with the same value, one to one. I am using the `StandardCharsets.ISO_8859_1` constant rather than the charset-name overload so no checked `UnsupportedEncodingException` has to be handled. Building the hex straight from the bytes would avoid the String step, but it means a new path next to `convertCharsWithoutBlanks`, and that helper probably has other callers. The same one-line change goes into `CreateTranslationDlg` for the 256-byte map. The fixed lengths stay as they are: an editor array shorter than 512 or 256 still makes the constructor throw, as the comments say. That is a separate matter.

A test should fill the editors with arrays that include 0x80, 0xFF and other high bytes, then check the generated SQL. Each `hex('…')` should hold exactly two hex digits per byte and match the input. It should run under a UTF-8 default encoding so it fails with the old decoding.